The cloud client class talks to the realtime database and to the HTTP layer through calls whose meaning is unclear, such as single-letter reference methods and a project-specific listener, error and request wrapper. These do not line up with the standard Firebase and Volley types that the rest of the app is moving to, and the string ids now live in a different package. The client should use the standard library API throughout while keeping the same database paths and read/write behaviour. The saved-cards endpoint should come from app resources, not a hardcoded placeholder. There should also be a way to send the URLs of generated images the user did not keep as a delete command.

Right now CloudClient builds every database path with calls like `database.h("Commands").h("CardjiAI").h(email)`. It reads values through `snapshot.c()` and attaches listeners typed as `ValueListener` with `DbError`. It sends HTTP through `requests.ArrayRequest` and `network.Response`, and it takes string ids from `resources.StringIds`. The comments describe the intent well: child paths, one-time reads of the admin level and media router, a merge of usage and token data, and a wait for a "resp" node. But the method names do not say which operation each call is. Callers such as CardDataStore now pass a standard `ValueEventListener` into `watchMediaRouter`, and the gallery fragment uses Volley's `Response` and `VolleyError`. So this class has to speak the same types, or nothing compiles together.

I work out each call from its context. `h` always takes a path segment, so it is `child`. `b` is used where a single read is wanted (loading the admin level, checking "t" on the router), so it becomes `addListenerForSingleValueEvent`. `o` takes a map that should merge into existing data (usage stats, token maps), so it is `updateChildren`. `l` is a plain `setValue`, and `m` is `setValue` with a `CompletionListener`. `k` before a write under "PublicCards/key" is `push`. The root comes from a URL, so it is `getReferenceFromUrl`. `snapshot.c()` is `getValue`.

The one call I treat with care is `dbStatus.c(...)` in deleteImage. It waits on "Response/CardjiAI/email/time/resp", and a null or non-map value produces no callback. When the command is first written, that node probably does not exist yet. A one-shot read would see null and never call back, so this has to stay a continuous `addValueEventListener`. Mapping it to the single-value variant like the others would quietly break the command round trip. I could instead keep the wrapper types and adapt them at the edges. But the callers are already moving to the library types, and a shim would hide the same unclear mapping rather than resolve it.

For fetchSavedCards, the URL is a hardcoded placeholder with a made-up project id. I build it from a string resource plus "?userid=...&savetype=...". The current literal ends in "getSavedCardsList/" before the query, so the resource value needs a look to confirm it ends the same way. The request becomes a `JsonArrayRequest` with method 0, and the error listener stays empty, as the doc says: the callback fires only on success.

For the discarded generated images, the payload is {"urls": list}. That is already a delete command, so the new method just hands the map to `deleteImage` and does not duplicate the write and response wiring. Beyond this file, the import moves from `resources` to `res`, and `watchMediaRouter`'s parameter type changes for every caller. The string resource has to exist in the resources. CardDataStore, CardDataSource and the gallery fragment are changing alongside; any remaining caller of the old listener type still needs checking.

A test should pin down the paths and semantics that must survive the rename. The admin level is read once from "Admins/email", and `level` is parsed as a Long. The server list under "MediaServersV35/2" is attached only when "t" differs from the stored value. The response path uses `"" + time` as its segment and keeps firing until a map arrives. Token and usage writes merge rather than replace. Published cards land under a pushed child of "PublicCards/key". The saved-cards URL should equal the resource value followed by the two query parameters.